The calories result page looks up its strings through a helper with an unclear name, f_2.a, from the k4 package. That makes the code hard to read and keeps it tied to that package. The same pattern appears in other Compose screens. This page should load its resources through the standard Compose string resource API, so readers can see what each call does and the code matches common Compose usage.

BaseCaloriesResultPageKt resolves two strings with f_2.a, passing a resource id, the composer and a changed flag of 0. The first is R.string.go_next, used as the button text. The second is R.string.bmi_tips_content, the body of the dialog that explains why BMI is not used. The call shape (int id, Composer, int) matches StringResources_androidKt.stringResource, and other screens already make the same swap: LogoScreenKt, GuideGoalViewKt, RatingDialog, LnsDialogKt and PhotoPickerHelper. So I will treat f_2.a as the stringResource equivalent. I still need to confirm that nothing else in this file uses k4.f_2, because I plan to replace that import rather than add a second one.

I am not wrapping f_2.a or keeping it as an alias. That would hide the real API, which is the problem I am fixing. Call arguments, flags and ordering stay exactly the same. Composer group keys and the 24624 and 8 masks passed to LnsDialog are untouched, so recomposition behaviour should not change. The Chinese literals stay inline. The file should still compile with nothing else changed, and a quick UI check should confirm that the "go next" label and the BMI tips text still render from the same resources.